The playlist presenter posts its collect and uncollect status events through unclear short EventBus calls (`EventBus.f().q(...)`). This is unlike the standard `getDefault().post(...)` form that the rest of the app is moving to. It should use the standard, readable API so the event flow is easy to follow and stays consistent.

When the playlist uncollect call succeeds, the presenter currently sends a StatusEvent with code 3 and false. When the collect call succeeds, it sends code 3 and true. Both are sent through `EventBus.f().q(...)`. The meaning of `f` and `q` is unclear from the names. Other presenters and activities post the same kinds of events, and they are being switched to `EventBus.getDefault().post(...)`. I want this file to match them. I am renaming the calls only. I won't add a wrapper helper, because callers elsewhere call EventBus directly.

The event payloads must stay exactly as they are: code 3, the same boolean, and the same order before `view.onPlayStateChanged` and the toast. Any subscriber that filters on code 3 should see no difference. Other `f()`/`q()` call sites in this file, and `ZalneNiaApplication.j()`, probably still need a look. A test should check that a collect success posts StatusEvent(3, true), an uncollect success posts StatusEvent(3, false), and that each reaches a subscriber registered on the default bus.